The SSDP discovery thread that fills the node list in the Connection dialog touches the Swing combo box directly from its own background thread. It also polls a stop flag that another thread sets without any visibility guarantee. As a result, a discovered node can be added off the event thread, and a stop request may never be seen by the loops. Discovered nodes should appear in the list only through the event dispatch thread, still without duplicates, and stopping discovery should take effect reliably.

Right now SsdpDiscoveryThread parses a NOTIFY reply, builds an "ip (hostname)" identifier and logs it. Then, still on the discovery thread, it walks nodeList with getItemCount/getItemAt and calls addItem when no entry matches. That mutates a JComboBox off the event dispatch thread, which Swing does not allow. It can race with the dialog's own reads of the combo box. The stop field is a plain boolean written by requestStop from another thread and read in the loops, so the loops may never observe it. The field's own comment already says it is not volatile. Making it volatile is the simplest fix for a single flag. No compound update happens on it, so nothing atomic is needed.

For the list, I move both the duplicate check and the add into a Runnable passed to SwingUtilities.invokeLater. Doing only the add there would leave the check racing against queued adds: two quick replies from the same node could both pass the check and produce two entries. With both steps on the event thread they are serialized, so duplicates stay out. invokeLater, not invokeAndWait, keeps the network loop from blocking on a busy UI. nodeIdentifier becomes final so the anonymous class can capture it. foundAny and the logging stay on the discovery thread. A test should hold the event thread for a while and confirm the combo box stays empty meanwhile. Once the hold ends, the node should appear as "10.77.0.1 (bcg-node-1)".